The account management dialog and its table models use vague local and parameter names: a selected table row held in `i`, an array of account records called `vo`, `getValueAt` parameters named `arg1` and `arg2`, and a mail folder label passed as `str`. In the set-default loop, `i` (the selected row) sits right next to the loop counter `j`, which makes the logic easy to misread. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review. Row selection, deletion, default-account handling and model loading must keep working as before.

Right now `actionPerformed` in the account dialog reads the table's selected row into a local `i` in three branches: attributes, delete and set-default. It returns when the value is -1, and in the attributes and delete branches it otherwise passes it to `getModel().getVO`. In the set-default branch, a loop over `j` compares each index against `i`. The matching row is marked default, and any other row already flagged "Y" is reset to "N". `getModel` fills a local named `vo` with the result of `queryAllAccountVOs`, but that local is an array, while in `actionPerformed` `vo` means a single `AccountVO`. Nothing here is broken. The problem is readability: `i` and `j` look like two loop counters when one of them is really a fixed selection.

I'll rename the selected-row local to `row` in all three branches so they read the same way. In the loop, `j == row` and `row != j` then say plainly that the loop counter is being compared with the selection. The `row != j` check is redundant inside the else branch. I'm keeping it anyway, because this is meant to be a pure rename and dropping it would mix a logic change into the same work. The array local in `getModel` becomes `vos`. That frees `vo` to mean a single record, and `vos` already means an array elsewhere in the same code.

The related models need the same treatment so the naming is consistent. In the account table model, `getValueAt(int arg1, int arg2)` becomes `getValueAt(int row, int col)`, and its javadoc `@param` tags are updated to match. Its `refreshModel` local `vo` becomes `vos`. In the mail table model, `getValueAt` gets the same parameter rename. Its `refreshModel(String str, String currentUser)` has the first parameter renamed to `folder`, because it is compared against the folder labels.

Renaming parameters does not change the signature callers see, so `getValueAt` still overrides the table model method and callers of `refreshModel` are unaffected. I do need to check each method body for any leftover use of an old name, especially the chain of `str.equals` checks, where a missed one would fail to compile. Neither `row` nor `folder` may clash with an existing field or local in scope. The mail model already has a `vos` field that its `refreshModel` reads, and I'm not introducing a new local with that name there.

Since behaviour is meant to stay identical, the tests should pin down the existing behaviour. With no row selected, attributes, delete and set-default each return without doing anything. Setting the default flags only the selected row as "Y" and clears any other row that was "Y". `getValueAt` returns the same values for each column. Each mail folder label still filters by the same status values.